The configuration GUI has three robustness problems. The properties file read at startup is opened and never closed, so a file handle leaks. When the "performance database exists" message (code 4) comes back to a result handler whose frame has no master database set, the handler fails instead of asking the user. And when the user agrees to recreate the master database, the new request's handler does not know which server it targets. All three should be fixed.

The startup loader opens a FileInputStream on PECONFIGGUI_PROPS_FILE, loads it into the system properties, and only catches IOException. Nothing ever closes the stream. I'll start `is` at null and close it in a finally block, swallowing any close failure. A failed close after a successful load is harmless, and the method already just prints the stack trace for read errors. I'm not switching to try-with-resources because the surrounding code follows the older style.

In the result handler, case 4 reads ConfigFrame.this.m_masterDatabase.getPerformanceDBName(). The comment says only the CREATEMASTERDB constructor of ServerSetupResultHandler assigns that field, so on any other path it is probably still null and the call throws. I'll guard it and pass an empty name into the FRAME_PERF_DB_EXISTS message so the Yes/No retry dialog still appears.

The retry for recreating the master database builds a bare new ServerSetupResultHandler(). Its m_serverToConnect is therefore unset, while the original handler had one. I'll create the handler, copy m_serverToConnect onto it, and then call reCreateMasterDatabase. I still need to check whether other fields that later result codes read should be copied too.

Tests should confirm that the properties stream gets closed, that code 4 with a null master database shows the dialog without throwing, and that the recreate handler carries the server.